SkuPropertyView no longer compiles. The shared DensityUtil has moved into the component library, and the base list adapter's accessors now use item-based names. The view needs to build against the moved utility and the renamed adapter methods, with no change in how specs are listed or selected.

SkuPropertyView still imports DensityUtil from the app's util package. Its inner adapter extends BaseListAdapter and calls super.setList(specs) when it gets a new group of specs, and getList().indexOf(spec) to find the selected index. BaseListAdapter now exposes getItems, setItems, getItemAt, clear and addAll. setItems swaps in the list and calls notifyDataSetChanged. DensityUtil now lives in com.evsato.android.component.util. So this file needs the new import and the new accessor names, and nothing else.

I considered keeping a setList or getList alias on the base adapter, but other views such as ShopReceiveRecordView are being moved to setItems and getItemAt as well, so one set of names is cleaner. Behaviour should not change. Because setItems replaces a null list with an empty one, indexOf returns -1 and does not throw. With duplicate specs, indexOf still resolves to the first equal one. A test should check that selecting a spec reports the right index and that setting a new spec list clears the rows.